When binding by QR code, the profile screen closes as soon as the camera permission is asked for, before the user answers. If the user refuses, they are left with nothing to retry from. The screen should stay open until the scan actually starts.

In the BIND_NOW path of SetUserProfileActivity, user type 1 asks for camera permission through a callback. The granted callback starts the scan activity with type "qrcode" via startActivityForResult. Type 0 starts its next activity directly with USER_TYPE 0. After either branch, a single unconditional finish() runs. The existing comment says so plainly: it fires right after the permission request starts, whatever the answer turns out to be. So for type 1 the screen is gone before the user has decided, and a refusal leaves them stranded, with the callback landing on a finished activity.

I am moving the close for type 1 into the granted callback, right after the scan is started. The shared finish() now only runs when userType != 1, so type 0 closes immediately after launching its activity as it does today. The refusal callback probably only reports the denial. It still needs a look to confirm that it leaves the screen usable for another attempt.

A test should check three cases. Denying permission keeps the activity open and lets the user try again. Granting it starts the scan and closes the screen. Type 0 behaves exactly as before.